The registration test picks a profile photo from the bottom picker and then immediately taps "complete registration". Glide loads the chosen image asynchronously, so the test can run ahead of the image actually appearing and pass or fail by luck. The test should only continue once the picked photo is displayed.

Right now, after `performItemClick` on the picker list, the helper calls `ShadowLooper.idleMainLooper()` and then clicks `btnCompleteRegistration`. Idling the main looper only drains tasks that are already queued. Glide decodes the bitmap on a background thread and posts the result later, so `ivProfilePhoto` may still be empty when registration completes. A single idle cannot know when Glide is done. What I need is a poll on the thing I actually care about: the ImageView showing Glide's bitmap.

I'll use a shared helper in AppTestBase, `waitForLoadedPicture`. It is built on the existing `waitFor` and checks that the view's drawable is non-null and that its `getCurrent()` is a `GlideBitmapDrawable`. Going through `getCurrent()` covers a transition or placeholder wrapper, which a plain null check on the drawable would miss. The profile fragment test has the same race with `ivSelectedProfilePhoto` in the dialog, so it should use the helper too.